The view-binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and its argument order differs from the usual view-binding helper. The item layouts, such as the chatbot sub-session item and the various location view holders, should use the readable, conventionally ordered lookup. Lookup behaviour must stay the same, so bindings are easier to read and maintain.

Each binding's `bind` method walks its child IDs in field order inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts it when needed, and breaks out when the result is null, so `id` is left on the first missing view. In this chatbot sub-session item those views are topic_icon, topic_icon_container, topic_summary, topic_time, topic_title and topic_unread_dot. What `a` means is unclear from its name. It also takes the ID first, while `findChildViewById(rootView, id)` takes the root first. I'm swapping every call to `findChildViewById(rootView, id)` and leaving the casts, null checks and break structure alone. This probably relies on the new helper doing the same child lookup as `a`, and I still need to check that in the helper itself. Keeping the old name and only adding a comment would leave the confusing form in place.

The same mechanical rewrite has to go into every other binding class that calls `a`, including the location view holders. The argument order needs care at each site, because both arguments are a View and an int, so a call with them swapped would fail to compile rather than misbehave. A test should inflate each layout and bind it, and confirm every field is non-null. It should also check that a layout missing one view still reports the first missing ID.